The main game activity wrapper is hard to read and maintain. It implements a termination listener interface named just `u`, with a callback misspelled `onTerminteProcess`. The GL view field is misspelled `mGLSurefaceView`, and a Tapjoy parameter is called `refFeshV`. The Xiaomi box buttons are `btn4`…`btn9`, and the overlay angle clamp uses a literal 179 instead of the existing `maxAngle`. There are also unused imports, needless casts and a stray no-op call. Please clean this up with clear, correctly spelled names and no change in behaviour. Anything built on the listener interface and the GL view field must still compile.

The wrapper's activity class does three jobs. It implements two Tapjoy notifier interfaces plus a termination callback interface from the lib package, currently called `u`. It drives the Xiaomi overlay cursor around a half circle. It wires up the music player and Xiaomi box buttons. None of that is broken, but the names hide the intent. A reader meeting `u` and `onTerminteProcess` cannot tell what the contract is. `mGLSurefaceView` is a typo that spreads into every subclass. `refFeshV` says nothing about what Tapjoy hands back, which is the currency name next to the point total.

For the interface, I'd rename it to a descriptive `TerminateProcessListener` and fix the callback to `onTerminateProcess`, rather than only adding a comment. That is the only way to make the contract clear at the place it is used. The interface lives in the lib package, and whatever invokes the callback (probably something near `CocosHelper` or `LifecycleHelper`) must be renamed in step, or the override silently stops matching. The `@Override` annotation here will catch a mismatch on this side, but the caller side needs a look. The class Javadoc still says "callback declared by u.", so that sentence also needs to be brought in line with the new name.

The GL view field is declared on the base activity, so renaming it to `mGLSurfaceView` touches that declaration. It also touches the subclass that finds the view and passes it to `CocosHelper.init`, and the two Tapjoy callbacks here that post `EarnedPointsTask` and `UpdatePointsTask` onto it. Any other subclass or helper that reads the field will need the same rename. I'll also rename the Tapjoy parameter to `currencyName` in both the log line and the task constructor call.

In the overlay movement code, one branch clamps with `> 179.0F ? 179.0F`. Its comment claims that 179 is the same upper bound as `maxAngle`. The else branch already compares against 179 but assigns `maxAngle`. Using `maxAngle` on both sides of both clamps removes the duplicated number. It also means a future change to `maxAngle` cannot leave the two branches disagreeing. This only keeps behaviour identical if `maxAngle` really is 179, so I need to confirm its value rather than trust the old comment. The cosine and sine point computations stay untouched.

The smaller tidy-ups carry some edge cases. Dropping the `(Activity) null, (Cocos2dxGLSurfaceView) null` casts in `onTerminateProcess` is fine only if `CocosHelper.init` has a single two-argument overload. If it is overloaded, bare nulls become ambiguous, so that needs checking. Once the casts go, the `Activity` and `Cocos2dxGLSurfaceView` imports become unused. The bare `CocosHelper.getActivity();` statement in the exit path discards its result, so removing it changes nothing. For the Xiaomi buttons, I'll name them after their roles, which I take to be up, down, left, right, enter and back. I'll keep the exact add order into the list passed to `XiaoMiBoxOverlay.bindButtons`, because the comment says that order is deliberate. The music buttons `btn2` and `btn3` become `nextButton` and `messageButton`, matching their listeners.

This is meant to be behaviour-neutral, so the main check is that the whole project compiles with every reference renamed. Beyond that, a test should pin down that the overlay angle never exceeds `maxAngle` in either branch after repeated 2-degree steps. Another should check that triggering termination through the renamed listener still cancels the auto-update download, finishes the activity, resets `CocosHelper`, and exits the process in that order.